Each Robolectric screen test (wallet, address book, points orders, blind-box buying, and others) carries its own copy of the same small helpers: logging a user in against the test shop server, typing into and reading from fields, clicking and letting the main looper run, waiting for the server's answer, and picking up the activity the app just started. The copies are near-identical and already drift slightly. The helpers should live in one shared place that all these tests use, with the tests behaving exactly as they do now. A fix to login setup or to activity following should then only need to be made once.

Today the wallet test defines its own helpers near the bottom. logIn builds a UserInfo with the user's id and a token from server.login, hands it to AccountManger and calls CommonConfig.setHeaders. type casts the view to EditText and sets text. text reads a TextView. click asserts that performClick returned true and then idles the main looper. await forwards to Host.await with the fixed description "the server's answer". follow waits until the application has a next started activity, checks its component class against the expected type, builds an ActivityController from that intent with setup(), stores it in lastController and returns the activity. The address, points-order and blind-box tests hold almost the same code, and the setup methods repeat the same five login lines inline.

The testing Host class already serves as the shared home for fresh() and await, so I will move the rest there: a static login helper taking the server and a user id, and static type, text, click and await, which the tests pull in through static imports so call sites stay the same. The other tests also share an open that navigates through ARouter and a follow that returns the activity, so Host gets those too. Open takes an optional Bundle of extras, since the points-order test needs to pass a parcelable and other callers pass null.

The wallet test's follow does not fit the shared shape: it must keep the ActivityController in lastController for later lifecycle steps, so a helper that returns only the activity loses something it needs. Rather than copying the wait-and-check logic again, I will have Host expose the step that returns the controller, and the shared follow can build on it. The wallet follow then becomes a thin wrapper that calls that controller-returning helper, records the controller and returns get(). The wallet test also keeps its own open, which navigates and then calls its local follow, so its controller tracking keeps working.

Edge cases. The old follow turned an InterruptedException from the wait into an AssertionError so it could be called without a throws clause; the shared version has to keep that, or the wallet's follow and the open built on it would stop compiling. await in the wallet test throws InterruptedException and openWallet still declares it, so the shared await should keep that checked exception and the same description text so failure messages read as before. click must keep asserting that performClick returned true; losing that would hide clicks on disabled views. The points-order test still appends its own work after login (clearing the user's saved addresses), so its local logIn stays but calls the shared one first.

Beyond this file, every test that had these copies has to switch to the static imports and drop the unused imports: EditText, Looper, Intent, Robolectric, UserInfo, CommonConfig, BooleanSupplier and, where it is no longer used, ARouter. The address test's calls to open now pass null extras. I should check whether the remaining imports in the wallet test, such as shadowOf, assertTrue, KeyEvent and AccountManger, are still used elsewhere in it, and trim any that are not.

No new behaviour is wanted, so the test is the existing suite itself. Wallet, address, points-order and blind-box tests should pass without changes to their assertions. That pins down that login still sets the token and headers the server checks, that follow still rejects an unexpected activity class, and that clicks still drain the looper before the next assertion.